Every hook that exposes a plain getter/setter view property repeats the same long registration: building the property, its value matcher and its accessor by hand. This is noisy, easy to get wrong (mismatched names or value types), and differs from hook to hook. Registering such a property should take one short call. Writing a property should also always go through the component loader's scheduler.

Today each hook (window, click, focus, view, image, text) calls `Property.create` with a name, a `RuleCategory`, a matcher and `PropertyAccessor2.create(owner, type, name, getter, setter)`. The name appears twice, and the matcher is picked by hand: `Flags.of(Boolean.class)` for booleans, `new IntegerMatcher()` for ints. I want one `register` overload on `PropertyReader` that takes the category, owner class, value type, name, getter and setter. It derives the matcher as `Flags.of(type)` from the same type the accessor uses, so the two cannot drift. The catch is that callers now pass primitive classes such as `boolean.class` and `int.class`, and int properties lose `IntegerMatcher`. I still need to check that `Flags.of` handles primitives and matches integers the way `IntegerMatcher` did. `paddingLeft` keeps its custom accessor, so it stays on the full form.

Separately, `post` and `onPropertySet` treat a null `componentLoader` as "write now" or "no node". I am dropping those branches so every write goes through `createScheduler().post`. That is only sound if the loader is always set. I still need to confirm that the constructor and any tests never pass null. Tests should check that a shorthand-registered property reads, writes and matches like before, for a boolean, an int and a `CharSequence`.